After the keyboard's main screen is rotated or otherwise rebuilt, the theme and emoji hosts lose track of their local pages. The page that stays on screen is not the one that refreshing the enabled theme or emoji pack updates, so the "enabled" mark never appears. The store screen has similar trouble. When its view is rebuilt while the fragment lives on, the tabs can double up, and its page list holds instances the pager never shows. Refreshes and lookups should reach the pages the user actually sees, and the store should keep exactly its five tabs.

Today ThemeFragment and EmojiFragment create a fresh LocalThemeFragment or LocalEmojiFragment in loadTab every time the view is built. They keep that reference for refreshLocalTheme and refreshLocalEmoji. After an activity re-creation, though, the child fragment manager restores the old page under the tag FragmentPagerAdapter uses, and the pager shows that restored page instead of the new instance. So the refresh goes to a fragment that was never attached. StoreFragment has a related pair of faults. initFragments appends to mTitles and mFragments without clearing them, so building the view again while the fragment survives doubles the lists. Its adapter's data list also keeps the new instances while the pager displays restored ones, so getItem(0) returns a page nobody sees.

For the two hosts, the simplest fix is to look up the kept page by the adapter's tag before instantiating: "android:switcher:" plus R.id.viewpager plus ":1", since the local page sits at index 1. If it is there, I reuse it; otherwise I create one as now. For the store, whose five pages all have the same problem, a per-index lookup would be clumsy. Instead I override instantiateItem in its adapter. super.instantiateItem already returns whichever fragment the manager has, kept or new, so I write that back into data at that position. That keeps getItem consistent with what is shown and saves me duplicating the tag format. I could also have changed the hosts to go through their adapter the same way, but their reference is set before any page is instantiated, so the tag lookup fits better there. initFragments also needs to clear both lists at its start.

There is a catch with the tag lookup. It relies on FragmentPagerAdapter's internal tag format and on the item id equalling the position, which holds unless getItemId is overridden; that still needs a check in the hosts' adapters. The hard casts assume that only the local page type sits under that tag.

Tests should cover three things. First, a host added over the main screen, recreated with the controller, and looked up again by tag has its refresh reach the shown local page, so the enabled marker is VISIBLE after a refresh. Second, the store's getItem(0) is the same instance as the ThemeStoreFragment in its child manager after re-creation. Third, detaching and reattaching a StoreFragment leaves exactly five tabs and the same correspondence. I'll put shared helpers in ThemeStoreFragmentTest, one that recreates and returns the page and one that finds a child of a type, and reuse them from EmojiStoreFragmentTest.